The head goods item holder stops compiling as the app moves to Kotlin 2 and the goods data classes change. It still needs to build and behave as before: show the first image URL when present, and keep recycled views from showing a stale label.

bindVH reads the image list through a Java-style getter, get10010(), and guards labelList with a null check followed by isNotEmpty() and direct indexing. These calls probably fail because the pic model now exposes the list as a Kotlin property whose name is the number 10010. That name has to be written in backticks. labelList is probably a mutable or nullable property from another module, so the compiler will not smart-cast it after the null check. I keep the safe-call chain on pic, so a null pic or null list still leaves the image empty. An empty list would still throw on get(0), as the existing comment says.

For the label, isNullOrEmpty() states the condition in one call. Inside the branch I index with !!. This is safe only because the check just ran, and it relies on nothing changing labelList during binding. The default of View.GONE stays, so recycled rows hide the label.

A test should bind an item with a null label list, one with an empty list, and one with a label. It should check that the label's visibility and text are right in each case.